The saved-searches fragment is hard to read and maintain because most of its calls use unclear one-letter method names and types instead of the real Android, RecyclerView, SmartRefreshLayout, RxJava/AutoDispose and OkHttp APIs. It can't be checked against library documentation, and the listener casts needed to pick an overload are fragile. I'd like the fragment expressed entirely in the libraries' public, descriptive API, keeping the same behaviour for listing, paging, refreshing, deleting and opening saved searches. The sibling fragments are being brought into line the same way, so this one should match.

Right now the fragment sets up its list with calls like l(), rvListing.a(...) and parent.f(view). It reads strings with a(R.string...), reaches the host with n(), drives the refresh layout through a(true), b(true), c(false), g(), h() and e(...), and builds every Rx chain from .a/.b/.c. The refresh and load-more handlers take a parameter of type j, and they are registered through casts to com.scwang.smartrefresh.layout.c.a_2 and ...c.c so the compiler can pick the right a(...) overload. None of these names says what it does. Working out the meaning of each call means guessing from context, and I don't want to keep guessing.

I'm mapping each call to the public API it has to be, going by its arguments and surroundings. The context for LinearLayoutManager is getContext(). The list decoration is addItemDecoration, and its position check is getChildAdapterPosition. String lookups become getString, and the host cast uses getActivity(). The three booleans on the refresh layout are setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore, in that order. Both finish calls become finishRefresh and finishLoadMore. The empty-page flag becomes setNoMoreData. The handler parameter type is RefreshLayout from the api package. With setOnLoadMoreListener and setOnRefreshListener named separately, the method-reference casts go away, which is cleaner than keeping casts to renamed listener types. In the URL builder, d/a/e/a/c map to host, scheme, addPathSegment, addQueryParameter and build. I can tell them apart from the "https" literal and the path segments "html-app" and "listing".

The Rx chains need the most care, because the wrong operator changes behaviour quietly. The first .a after the fetch takes RxSchedulers.balancedTransformer(), so it's compose. Next comes the hook that calls finishSearchRefresh or finishLoadMore. I'm choosing doFinally, so the spinner stops and hideLoading runs on both success and error; otherwise a failed fetch would leave the layout stuck refreshing. AutoDispose.autoDisposable goes through as, and the last call is subscribe with the ToastErrorConsumer. In the delete chain, b is doOnSubscribe, so the onDeleteStarted progress state appears before the request. c is doFinally for hideLoading.

One call isn't just an API rename. The host activity's method that hands back the edit toggle is currently called configureSwipeBack(), which doesn't fit a view that gets text and a click listener. I'm calling getHintView() on SavedListings2dSearchesActivity instead. That method has to exist with a TextView-compatible return type, so the activity still needs a look. The cast stays as is, and the comment now names getActivity(), because any other host still throws ClassCastException. SavedListingsFragment, SellerLeadFragment and RecentContactsFragment get the same treatment, so the refresh-layout and Rx naming should read the same everywhere. Other callers of the renamed activity method probably need checking too.

Edge cases stay where they are. pageIndex resets to 1 on refresh and is incremented before each load-more fetch. An empty first page sets no-more-data, and an empty later page sets it without touching the adapter. buildSearchUrl still returns null for sold listings, skips values that read as "null", and swallows parse errors so those clicks do nothing. Only the first row gets the 10dp top offset.

A test should pin down a few things. A failed first-page fetch still finishes the refresh and hides loading. Delete shows progress on subscribe and hides it on either outcome. buildSearchUrl yields an https URL on the search's domain with the html-app/listing path and one query parameter per non-null origin key, and returns null for sold listings and malformed JSON. Load-more after refresh asks for page 2.